The login tests say nothing about the WeChat sign-in option on the login screen. On a device without the WeChat app, tapping it should show the "您尚未安装微信客户端！无法使用微信绑定功能" toast rather than failing silently or crashing. A test should lock in that behaviour.

The login test class covers account and password sign-in and the one-session-per-account behaviour, but not the WeChat button. On the test device the WeChat client is probably absent, which is the usual case, so the expected result is the app's "not installed" toast. That is what I want to pin down, because a regression here would silently break the option for users without WeChat. I'll add a test that relaunches the app with AppDriver.launchAgain and points it at a fresh SchoolServer. The URL needs its "http://" prefix stripped, the same way the other tests probably do it.

The button with id llWechat may only appear after the login screen has finished loading. So the test first waits for LoginActivity, then waits until llWechat is actually shown before clicking. Clicking too early would be flaky. The test then waits for the exact toast text. I'm not checking CurrentUser afterwards, because the toast is the observable outcome. No production code needs to change.